Across the UI code, view visibility is set with bare integers like 8, 0 and 4, which makes the intent hard to read and easy to get wrong. Every such call should use the named visibility values so readers see at once whether a view is hidden, shown or invisible.

In ClearAccountFormClickListener the click handler resets the account form. It shows the add button again and then hides the setting_rl_account ConstraintLayout by passing the literal 8 to setVisibility. That works, because 8 is the value of View.GONE, but a reader has to know that mapping. The same pattern runs through the other activities and fragments I'm touching, where 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE. Replacing each literal with the matching View constant keeps the behaviour exactly the same, since the values are identical, and removes the guesswork.

This file already uses the View type for view2 and findViewById, so it probably needs no new import. Files that don't import android.view.View yet need one added. I'll leave setAddButtonVisibility(0) as it is, because it is our own method and I'd want to check its contract first. No behavioural test is needed. A compile check is enough.